The app still relies on the old Android Support Library and on the Picasso API that expects a Context for each image load. Both are being dropped in favour of AndroidX and the newer Picasso release. Adapters like the InstaSpark like list need to build against the updated dependencies. Each row should still load the same images with the same placeholders as it does today.

This adapter extends RecyclerView.Adapter from the support package. It loads each row's profile image with Picasso.with(mContext). For nativeAd rows the placeholder is icon_placeholder_user. For other rows the placeholder depends on Utility.isMale(mContext): icon_placeholder_user when it is false, ic_placeholder_male when it is true. Once the project moves to AndroidX and the newer Picasso, the support import no longer resolves and Picasso.with no longer exists. The way forward is the AndroidX RecyclerView import and the singleton Picasso.get(). I am not wrapping Picasso behind a helper that takes a context, because every other call site is switching to the same direct form.

mContext stays in use for Utility.isMale, so removing it from the Picasso calls does not make the field redundant. The load URL, the placeholders and the target view all stay the same. The singleton probably still needs to be initialised with an application context somewhere, and the other adapters and fragments need the same import and Picasso changes. A test should check that a nativeAd row and a non-ad row each still load into profileImage with the expected placeholder for both gender outcomes.